Several coroutine bridges check for suspension by comparing against a suspension marker read from an unclear internal holder, a9.a_2.COROUTINE_SUSPENDED. We want them to use the standard Kotlin marker instead, so a suspended call is still recognised and passed back to the caller as suspended.

In ActionModeController, the suspending wrapper runs the block through w9.c0_2.k with a new x3_2 built from w0_2.Default and this.lock. It returns the result as-is when it equals a9.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The check is an identity comparison, so it only works if a9.a_2's field is the very same object the coroutine machinery returns when it suspends. If that object differs, a suspended call would be reported as finished with Unit. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard library's own marker, avoids depending on that holder.

I'm adding the kotlin.coroutines.intrinsics.IntrinsicsKt import and keeping the `==` comparison and the Unit fallback as they are. FlowAdapter has the same pattern in both of its combine cases, so those need the same change, and the remaining a9.a_2 references elsewhere still need a look. A test should show that a suspending block makes the wrapper return the standard marker, and that a block that completes makes it return Unit.INSTANCE.